The test suite opens the app's "MOVIE_MENTOR_SHARED_PREFS" store everywhere with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand these calls. They are also hard to compare with how the app itself opens the store. Every test that reads or seeds these preferences should state the mode by name, so the intent is obvious and consistent across the test classes.

In this test class, two calls pass the literal 0 to getSharedPreferences. One is the notification test, where activity reads "NOTIFICATION" after the switch is turned off. The other is tutorialItemShowsOnlyWhenMovieStreamingIsOn, which seeds "MOVIE_STREAMING" through RuntimeEnvironment.getApplication(). The same pattern appears in AccountTest, HomeFragmentTest, SplashActivityTest and DetailScreensTest. 0 is the value of Context.MODE_PRIVATE, so I'm not fixing a bug. The point is readability and one consistent spelling of the mode everywhere. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

I considered pulling the file name and mode into a shared test helper, but that adds a new abstraction for a cosmetic change. The named constant keeps each call self-explanatory and matches the usual Android idiom. Behaviour stays identical because the constant equals 0, so the existing assertions pin down that nothing changed. No new test is needed. Afterwards I should still search the rest of the test tree, and probably the app code, for any remaining bare 0 passed as the mode so the spelling is uniform.